The OTA screen and its helper classes still use the older names for the DFU SDK: the pad data callback interface and its methods, the logging call, the OTA utility calls (listener setup, key listening, connection check, connect and disconnect, calibration restart, starting the update) and the scan callback. They need to use the SDK's current naming instead, so the app and the SDK speak one vocabulary. Behaviour must not change. That covers version display and update gating, calibration stages 5 to 8 with their retry and timeout, the key test in state 12, and device scanning and connecting.

Right now `OtaStateListener` implements `GamepadDataCallback` with four methods. `onFirmwareVersion` shows the pad version and re-evaluates whether an update is allowed. `onCalibrationData` moves the stick and trigger visuals for states 5 to 8. `onCalibrationResult` acts only in state 8. `onKeyData` drives the key test in state 12. Around these it calls `DfuLog.log`, `OTAUtils.getInstance().startCalibration()` and a set of activity helpers: `getTouch`, `updateLeftStick`, `updateRightStick`, `updateLeftTrigger`, `updateRightTrigger`, `updateTriggers`, `updateLeftStickTest` and `updateRightStickTest`. It also calls `upDfuView.setStatus`. The problem is naming. The SDK-facing calls and the activity's own helpers use a vocabulary that doesn't match the SDK's, so the app needs to follow the SDK's names throughout.

I'm doing this as a straight rename everywhere, not as a thin adapter that keeps the old names and forwards to the new ones. An adapter would leave two vocabularies in the codebase and hide which call actually reaches the SDK. The listener is small, and its callers are few: `OTAActivity`, `OtaUpdateHandler` and `DeviceScanListener`. Renaming at every call site is cheap and leaves nothing stale behind.

For the listener itself, it now implements `KeyEventListener`, with `onVersion`, `onKey3d`, `onCalibrated` and `onKeyCode`. Logging moves to `DfuLog.logDebug`, and the calibration retry calls `sendInitCommand`. The activity helpers become `normalizeAxis`, `moveLeftStick`, `moveRightStick`, `setL2Progress`, `setR2Progress`, `setTriggerProgress`, `moveLeftTestStick` and `moveRightTestStick`, and the button uses `setMode`. Those helpers are probably defined on `OTAActivity`, so their definitions have to be renamed in the same pass. The same probably holds for `setMode` on whatever view class `upDfuView` is.

Several other places have to move together with this. `OTAActivity` registers the listener through `setListener`. It uses `startKeyListening` and `stopKeyListening` in onResume and onPause, and `disconnectBle` on teardown. Both it and `OtaUpdateHandler` start flashing with `startUpdate`. `DeviceScanListener` receives `onScanResult` and connects with `connectToDevice`. All the remaining `DfuLog.log` calls in these files switch to `logDebug`.

The one place that needs care is the connection check in onResume. `isConnected()` becomes `!isDisconnected()`, and that negation has to be right. Otherwise returning to the screen would reset to IDLE exactly when it shouldn't, or fail to reset when it should. I'll still need to confirm that the SDK's disconnected flag really is the complement of the old connected check, including while a connection is in progress.

Everything else must stay byte-for-byte in meaning. That includes the null, empty and `activity.device != null` guard on version reports, and the `VersionUtil.isNewerVersion` gating. The state-5-to-8 routing has to keep its axis indices 0–3 scaled against 512 and trigger indices 4 and 5. The retry must still increment `calibrateCount` and schedule `timeoutTask` on `timer` after 7000 ms, and the key-test index mapping must not move. The mode argument stays 0.

A test should pin that down. Feed each listener callback a known array while `activity.state` is 5, 6, 7, 8 and 12, and assert that the matching renamed helper receives the same arguments as before. Check that a version equal to or newer than `latestVersion` leaves the update button in the right enabled state. Check that a failed calibration in state 8 sends the init command and arms the timeout. Check that onResume resets to IDLE only when the device is not disconnected and no update is running. At minimum, the whole project has to compile against the SDK with no leftover references to the old names.